The input fields on several screens carry generic view IDs such as editText2, editText3, editText4, editText5, searchInput and nameInput. These names say nothing about what each field holds, which makes binding code hard to read and easy to get wrong. In the shelves application screen alone, one field is the applicant's name, one the phone number, one the shop name and one the shop introduction. Each input should instead be referenced by an ID that describes its content, so that anyone reading the observers and listeners can tell which field they touch.

In this observer, the branch that shows an existing shelves application record fills and locks four text fields through the activity's binding. They are editText2 (real name), editText3 (mobile), editText5 (merchant name) and editText4 (merchant introduction). The order of the numbers doesn't match the order of the form, and only the Chinese comments say what each one is. In the same branch, these same fields get isEnabled set from isFailure, next to the image views, which already have descriptive names like ivIdImgFront and ivShelvesHead. I'm giving the layout IDs descriptive names: etName, etPhone, etShelvesName and etShelvesIntroduce. They follow the existing iv-prefixed convention, so the binding properties read the same way.

Because view binding derives the property names from the layout IDs, renaming the IDs means every reference has to move at the same time, or the build breaks. Other places use the same shelves fields. The reset action probably points at the same two shop inputs under the older names priceInput and nameInput, which are even more misleading. The search, flow-cell, live and complaint screens get the same treatment. The layout XML files also need their IDs changed. I'll search for any leftover references to the old names before building.

This is a pure rename. The values written into the fields and the enable/disable rules stay exactly as they are. Adding comments or wrapper accessors was an alternative, but that would leave the confusing IDs in the layouts, so I'm not doing that. There's no new behaviour to pin down with a test. The real check is that the project compiles. A screen test on the shelves form can also confirm that a loaded record fills the name, phone, shop name and introduction fields, and that they are editable only when the application was rejected.